Callers that hold the sheet's dismiss callback as a plain Kotlin Function0 cannot open SongOptionsSheet today. The existing entry point only accepts a `fe.a_2` callback. Those callers need to show the same song options sheet, with the same arguments and behaviour, without reshaping their callback first.

SongOptionsSheet currently takes onDismiss only as `fe.a_2`, together with the song, owner, navController (`q7.a0_2`), label, tag, a flag, the composer and the changed/defaults masks. Code that carries a `kotlin.jvm.functions.Function0` cannot pass it directly. The cast alone is only sound when the object already implements `fe.a_2`. I don't want to change the existing signature, because its current callers would break and the composer masks are tied to it. So I'll add an overload that takes Function0 and forwards every other argument unchanged to the existing method.

Inside the overload, if the callback already is an `fe.a_2`, I pass it through as is. Otherwise I wrap it with `onDismiss::invoke` cast to `fe.a_2`. This probably needs `fe.a_2` to be a single-method interface. I need to check that, since the cast of a method reference only compiles against a functional interface. A test should cover both paths: a plain Function0 that fires exactly once on dismiss, and an `fe.a_2` instance that reaches the sheet as the same object. ArtistDialogContent gets a similar widening constructor alongside this.